MenuScene's minigame fields have misleading names such as angleX, zoomLevel, angleAltY and barValue, even though they hold knob, target-marker and gauge values. Tests that reach into these fields by name read confusingly, and they must keep working once the fields are given names that say what they hold.

In MenuScene, the left and right tracking minigames keep their state in fields named like camera values. angleX is the left knob position; the draw code divides it by 131072 to place it on the track. angleY is the moving target. zoomLevel is the gauge, which picks a frame while it is below 58982. The right side mirrors this with angleAltX, angleAltY and barValue. I am renaming them to leftKnob/leftMarker/leftMeter and rightKnob/rightMarker/rightMeter, plus the from/to, speed and minMove companions, and resolutionClass becomes prizeCard.

The tests read these fields reflectively by string name, so nothing fails to compile. They would instead break at run time. The right-hand loop in CareerAndEventsTest has to switch to rightMeter, rightMarker and rightKnob, and SkillsBuildShopTest needs to switch to leftMarker, leftKnob, leftMeter and prizeCard. The loop logic stays the same: steer while the gap is beyond ±8000, and stop when the meter reaches 58982 or after 30 seconds. The test should keep showing that holding the direction fills the right meter.